The file manager (space analyzer) screen shows a one-time feature info dialog, but no test covers it. The dialog should appear when the stored marker for it matches today's date. Closing it with its cancel control should dismiss it and update that marker so it does not keep coming back. Without a test, a change to the date format, the preferences key or the close handling could quietly make the dialog reappear every time or never show, and nobody would notice.

As I understand it, the activity reads a string from the "FeatureInfoPrefs" shared preferences under "infodialog_spaceanaly_info". If it equals today's date in dd-MM-yyyy form, it shows the info dialog. Closing through R.id.imgv_cancel probably writes a fixed past date, "04-04-1990", so the date check fails on later launches. I should confirm this against the activity before relying on it. The test needs to pin down both halves: the dialog shows on the matching day, and closing it both dismisses it and rewrites the marker.

I seed the preference before building the activity and use commit() rather than apply(), so the value is written before onCreate reads it. I build today's date with the same pattern and Locale.getDefault() that the activity probably uses. If they differ, the strings won't match and the test fails for the wrong reason. A run right at midnight could in theory see two different dates, but I accept that. I get the dialog through ShadowDialog.getLatestDialog(). I click the real cancel view instead of calling dismiss() directly, because the click path is the behaviour I care about.

To check that the dialog won't come back, I assert the stored "04-04-1990" value rather than launching a second activity. That is more direct, and it avoids counting dialogs across two launches. It needs new imports for Dialog, SharedPreferences, RuntimeEnvironment, ShadowDialog, SimpleDateFormat, Date, assertTrue and assertFalse. I don't expect the existing tests in the class to need any changes.